The fighter class names several of its public fields in ways that mislead readers. Its sprite animator is called `map`, though it is not a map. The count of regular sequences is `frameCount`. The stat copied from the shape table and used to seed `timer` is `maxTimer`. One field is just `reserved3`. On the animator, the home position is stored in `moduleCount` and `spareValue`. Code that reads these fields is hard to follow and easy to misuse. The fields should carry names that say what they hold, and no behaviour should change.

Today the fighter's constructor builds a `SpriteAnimator` and stores it in `map`. It writes the starting x into both `map.moduleCount` and `map.anchorX`, and the starting y into both `map.spareValue` and `map.anchorY`. It then sets `frameCount` to the animator's sequence count minus the trailing nine. Later it copies `game.shapeStats[shape][3]` into `maxTimer` and seeds `timer` from it. The damage and power popups, the death-loop check on `looped`, `updateAnimation`, and `setAction` all go through `map`. Nothing about that logic is wrong. The trouble is that the names do not match the roles. `map` is the fighter's animation. The `moduleCount`/`spareValue` pair is really a home position kept next to the moving anchor. `frameCount` counts usable sequences, which are skills, not frames.

So I am renaming and leaving behaviour alone. `map` becomes `animation`. On the animator, `moduleCount` and `spareValue` become `homeX` and `homeY`. `frameCount` becomes `skillCount`, and `maxTimer` becomes `height`, matching what the shape table's fourth column seems to hold. `reserved3` becomes `defenseUp`. That last name is an inference from how the rest of the game probably treats that field, so I still need to check its readers and writers before settling on it. Other views are getting the same kind of cleanup at the same time: `paintHeader`/`paintFooter`/`paintItems` become `paintTitle`/`paintSlots`/`paintHelpPages`, and the tab painters get clearer names. This change fits that effort.

I could keep the old names and add comments, or add getters with better names over the old fields. Comments would not help at the many call sites, and the fields are public and read directly elsewhere, so getters would leave two ways to reach the same state. A plain rename is the smallest change that fixes the confusion. The compiler will point to every stale reference.

That compiler check is also the main cost. The renamed fields are public, so every other class that reads `fighter.map`, `frameCount`, `maxTimer` or `reserved3` has to be updated in the same change. `SpriteAnimator` itself has to rename `moduleCount` and `spareValue`, and any code that already reads those animator fields, such as code resetting a fighter to its home spot, has to follow. I also need to look for a local or parameter named `height` or `animation` inside `Fighter` methods. One could shadow the new field and quietly change what an expression refers to. A plain text search is safer than trusting the IDE alone, because the name `height` is common.

The renames must not change any arithmetic or order. `step` still moves 1, 3, 7, 8. The animator reference is still nulled before the negative shorts in `frameData` are masked with `0xff`, and the caller's array is still changed in place. `skillCount` is still the sequence length minus 9. `timer` still starts equal to the shape-table value. `setAction` still returns early when the index is at or past `animation.sequences.length`. It also still uses sequence position 0 when `frameIndex` is -1. The popups keep the same offsets: 7 pixels per glyph, 100 above the anchor, and 12 lower for power.

For testing, the project should compile with no remaining references to the old names. A fighter built from known shape stats should then show the same values as before. Its home and anchor coordinates should both equal the given x and y. `skillCount` should equal the sequence count minus nine, and `timer` should equal `height`. `setAction` with an out-of-range index should leave `action` unchanged, and a dying fighter should still switch to action 2 once the animation loops.